The file client's main sends metadata built from MyLEADClient's document fragments, not the leadObjectPt1/leadObjectPt2 fragments this class declares. Editing this class's fragments changes nothing. The client should send its own metadata document so each client can be maintained on its own.

Right now main builds the metadata by putting MyLEADClient.leadObjectPt1, the literal "2222" and MyLEADClient.leadObjectPt2 together. A comment even warns that this class's own fragments are ignored. In MyLEADClient those fragments are declared private static final, so reaching them from here is probably not legal anyway. MyLEADClient's first fragment is also being changed to use short namespace URIs ("LEAD", "LEADElements", "FGDC"). That edit would silently change what this client sends. The fix I want is to stop borrowing MyLEADClient's fields. I don't want to widen their visibility or add a shared holder.

I'll build the string from this class's own leadObjectPt1 and leadObjectPt2, keeping "2222" as the resourceID text. I'll also remove the misleading comment. I still need to check that these fields are static, or otherwise reachable from main, and that together they form a well-formed document. A test should confirm that the sent metadata begins with this class's leadObjectPt1, contains "2222" in the resourceID element, and ends with this class's leadObjectPt2.